Two operations added to OperationCache in the same millisecond get the same id, so the second silently overwrites the first and its entry is lost. Every add should produce a distinct id. Lookups should also behave consistently with concurrent adds.

Right now `add` uses `System.currentTimeMillis()` as the key into a `TreeMap`. When two adds land in the same millisecond, the second put replaces the first under the same key, and both callers hold the same id. The fix I'm making is to bump the candidate key by one until it is not already in `entries`. Keys then stay ordered by roughly insertion time, so the rule that evicts the smallest and oldest key still holds. A separate counter field would also work, but it would change what ids look like and how they serialize. Probing forward keeps ids close to timestamps. One edge case: a bumped key can run ahead of the real clock, so the next add's timestamp may collide again. The loop handles that the same way.

`add` is already synchronized, but `get(Long)` reads the unsynchronized `TreeMap` while another thread may be changing it. I'll make `get(Long)` synchronized. `get(long)` delegates to it, so it is covered too. The other readers of `entries` still need a look. A test should add two entries back to back, assert that the ids differ, and check that both can be retrieved. A second test should show that eviction past `MAX_ENTRIES` still removes the oldest entry.